The null-check calls on lambda receivers and constructor parameters go through an opaque helper, h2.j_2, with one-letter methods e, d and a. Nobody reading the code can tell what they do. Replace them with the standard, self-describing Kotlin runtime checks, keeping behaviour identical, so the reminder code is easier to read and maintain.

In FooterItem.e, the receiver cast to v.c_2 is passed to h2.j_2.e with the name "$this$item" before the composer decides whether to call ReminderKt.LunarYearHeader. Going by how it is used across the package, h2.j_2.e is a null check on a parameter, d a null check on an expression's value, and a an equality test. The unclear name hides that. kotlin.jvm.internal.Intrinsics is the well-known home for these helpers: checkNotNullParameter, checkNotNullExpressionValue and areEqual. So I import it and call it directly rather than renaming or wrapping the helper locally.

The parameter name string has to stay exactly "$this$item", so any exception message keeps naming the same parameter. The composer.K gating and the call to LunarYearHeader with flags 0 stay as they are. The same swap is needed in the other users, such as Event, NavItem, TimeLabel and the list builders. After that, h2.j_2 probably has no callers left, which still needs checking. A test should confirm that a null receiver still throws and a non-null one still renders.